The Bluetooth signal test screen does no Bluetooth work today. It only prints a counter 155 times with a short sleep between each. It should repeatedly search for the target device and report each round's RSSI, or report that the device was not found. It should run for the configured test duration and end early when the user leaves the screen.

Right now test() loops exactly 155 times, calling showMessage with an iteration counter and sleeping 100 ms each pass, which is roughly 15.5 seconds of placeholder output. It never scans. It also ignores isExitTest, so leaving the screen doesn't stop it, and it ignores excTimes. I'll keep the counter but bound the loop by elapsed time against excTimes and by !isExitTest. Each pass does one full scan round: bluetooth.scanBluetoothDevices(), then wait on blockStartScan(TIMEOUT) and isScanDevice(TIMEOUT), log mac plus either rssi or "not found", then blockStopScan(TIMEOUT).

The fixed sleep goes away, because each round's length now comes from the blocking waits. Stopping the scan after every round, whether or not the device was found, matters so the next start is clean. The helpers and the rssi/mac fields probably need to exist or be checked in this class. A test should confirm the loop stops once excTimes passes or isExitTest is set, and that the found and not-found messages are correct.